The binding factories for the flood sensor alerts list item, and for several sibling binding classes, call `ViewDataBinding.h` and `ViewDataBinding.n` and read the default component from `d0.l.f.a` as type `d0.l.d`. Nobody can tell what these do. They should use the standard data binding names so the factories are readable and line up with the library's documented entry points.

Today `bind(View)` reads a default component from `d0.l.f.a` into a local it never uses. It then calls `ViewDataBinding.h(null, view, R.layout.layout_flood_sensor_alerts_list_item)` and casts the result. `inflate(LayoutInflater)` does the same through `ViewDataBinding.n(inflater, layout, null, false, null)`. Going by their arguments, `h` probably does the bind and `n` the internal inflate, but the names don't say that. I'll point both factories at `androidx.databinding.DataBindingUtil.sMapper` typed as `DataBinderMapper`, and call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I'm keeping the local variable even though it is unused. Every sibling binding has the same shape, and behaviour stays identical: null is still the component, the parent is null and attachToRoot is false. The cast comments still hold, because a view from another layout still fails the cast. The same rename has to go through every binding class that uses these names, including the event history, signal strength, summary, temperature, device found, flood card and wifi row bindings. Any remaining references to `d0.l.*` probably need a search. A test should check that `inflate` returns an instance of `LayoutFloodSensorAlertsListItemBinding`, and that `bind` on a view inflated from this layout returns the same type.